Several places pass key/value pairs and build small maps through the project's own helpers: a two-field `PathGroup`, `MapBuilder` and `MapUtils`. These duplicate what the Kotlin standard library already provides. `PathGroup` is also a confusing name for something that holds a module path and timeout, a preference key and default, or a class and its index.

Pairs made in one place are read in another, so everything must agree on one pair type. I want these call sites, and the files that share values with them, moved onto the standard Kotlin pair and map-builder utilities. Behaviour must stay exactly the same.

Today `RootShell` uses `PathGroup` in two places. `cleanAll` builds a list of five module directories, each with a timeout, and feeds the fields `first` and `second` into `forceRun`. The property-parsing loop casts each item from a `MappedIterator` to `PathGroup` and puts its two fields into a map. `readBasis` uses a different helper: it fills `new MapBuilder(8)` instances for the counters and the daily values, then finalises them with `MapUtils.build`. None of this is wrong in itself. The problem is that it duplicates `kotlin.Pair` and `MapsKt.createMapBuilder`/`MapsKt.build`, which the file already sits next to through `CollectionsKt` and `StringsKt`.

The stronger reason is coupling between files. `JoinTransform` turns a "key = value" line into a pair, and the props loop here is probably what consumes those pairs. If `JoinTransform` starts returning `kotlin.Pair` while this loop still casts to `PathGroup`, the result is a `ClassCastException` at runtime, not a compile error. The same applies to `PrefsStore.DEFAULTS`, `ClassReference.classIndex` and the effect key in `Effects`. So I want to switch the whole set together rather than keep `PathGroup` as an alias or add a conversion shim. A shim would leave two pair types in circulation, which is the confusion I'm trying to remove. Field access becomes `getFirst()`/`getSecond()`. In `cleanAll` the Long timeouts still autobox and are still read back through `Number.longValue()`, so 600, 900 and 300 reach `forceRun` unchanged.

For the maps, `createMapBuilder(8)` gives a plain `Map` I can `put` into. `MapsKt.build` returns a read-only map. That is fine for the counters, because the result is copied straight into a `LinkedHashMap` before the `statistics_today` default is added. The daily map is handed to `ShellCache` as-is. I need to check that nothing downstream tries to mutate `ShellCache`'s daily map, since it is now definitely read-only. The empty-counters early return and the `Throwable` fallback to `ShellCache.EMPTY` stay as they are.

Beyond this file, the other files that create or read these pairs need the same move, plus their `kotlin.Pair` and `MapsKt` imports. After that I should search the project for any remaining reference to `PathGroup`, `MapBuilder`, `MapUtils` or `ue1`. A leftover cast would only fail at runtime. Once nothing references those helpers they can probably be deleted, but that needs a look first. In `Effects`, keying the effect on a `Pair` relies on `Pair`'s value equality, so the same two values should keep producing the same key.

Tests should pin down the following:
- `cleanAll` still calls `forceRun` for all five paths, in order, with their timeouts.
- `readBasis` still produces the same counters map, including the `statistics_today` default, and the same daily map from a sample JSON file.
- The property parser still skips lines that start with "#" and lines where the "=" sits at position zero or is missing, and trims keys and values.
- `PrefsStore.keys` still lists `rules_sync` then `theme_mode`.